The protocol detail screen, where a user opens or cancels trading-right agreements per account, still reaches its layouts, view ids, strings and colors through an AppResources wrapper. Its import even names a different package from the one sibling trade screens use. The project is moving every screen to the app's generated R class so there is one source of resource ids. This screen should do the same. Nothing visible should change: the same layouts, header, list rows, state colors and wording, and the same cancel button on the confirmation dialog.

ProtocolDetailScreen reads a string array from its intent extras under the key given by the TradeRightSet string. It takes type, account, title and signInfo from the first four slots and inflates protocol_detail_screen. It then finds customHeader and listview_func, and later runs a 12476 request. The row adapter inflates protocol_detail_item_layout and finds account_name, account_code, state and sign_btn. It colors the state gray with "已开通" when the fifth column equals "1", and tomato with "未开通" otherwise. Every one of these ids is looked up through nested classes on AppResources, such as StringIds, LayoutIds, ViewIds and ColorIds.

This file imports AppResources from com.app.resources. Screens like TradeChecklistMenu, SettingFragment and FMMain import it from com.app.res. I still need to check which of those packages actually exists. Either way the wrapper adds a second place where ids must stay in sync with the resource XML. Sibling screens are being switched to com.android.dazhihui.R in the same effort, so this one should follow.

The obvious shortcut is to correct the import to com.app.res and keep the wrapper calls. I'm not doing that, because the aim is to stop depending on the wrapper at all. A half-migrated codebase would keep both lookups alive. The mapping is mechanical: StringIds becomes R.string, LayoutIds R.layout, ViewIds R.id, ColorIds R.color. The names stay the same, which keeps each call site easy to compare.

The main risk is a name that exists on the wrapper but not in the generated R. TradeRightSet, cancel, gray, tomato, the two layouts and the six view ids all need to be confirmed in the resource files. The build will catch a missing one. The build will not catch a wrapper constant that pointed at a resource with a different name. I'll spot-check that the layouts actually contain those ids, so findViewById doesn't start returning null and fail later in setListeners or in the adapter. The intent contract stays as strict as before: a missing key or an array with fewer than four items still throws. I'm keeping the deprecated getColor(int) call rather than widening the scope.

Other code needs a look too. Every caller that starts this screen puts the array under getString of the TradeRightSet resource. If any caller resolves that key through the wrapper, it must land on the same string. Otherwise the lookup here returns null and stringArray[0] fails. The remaining AppResources users across the project are being converted alongside this. Once none are left, the wrapper can probably go, but that belongs with its last caller, not here.

A test should open the screen with a four-element array under the TradeRightSet key and check that the header and list appear. It should feed rows with the state column set to "1" and to something else, and assert the gray "已开通"/"注销" versus tomato "未开通"/"开通" text and button labels. It should tap the sign button and check that the confirmation dialog's negative button reads the cancel string. Beyond that, a clean compile with no remaining reference to AppResources in this class is the main guarantee.